After a user logs out, the My Cars screen stops updating. Screens that are already observing the owned-cars list never receive data from a later login or fetch unless they subscribe again. Logout should clear the list, and existing observers should keep getting updates after it.

Right now onLogoutCleaning in MyCarsViewModel clears carsMap and replaces ownedCars with a fresh MutableLiveData. Any observer that attached before logout stays bound to the old instance. New fetches post into the new instance, so those screens go stale. The doc comments even say screens must re-observe. That puts a burden on every caller that is easy to forget. Rather than expecting every caller to re-observe after logout, I'll keep the single instance for the ViewModel's lifetime and post ResourceListHolder.reset() into it. That clears the state without breaking the subscription. FavoritesViewModel gets the same treatment for numOfFavCars and favoriteCars.

postValue is asynchronous, so the reset arrives on the main thread later. A fetch that posts right after logout could come in close behind it. Observers will now get a Reset holder with no data. Each observer of ownedCars probably needs checking so it tolerates that state and doesn't crash or render an empty error. A test should observe ownedCars, call onLogoutCleaning, post new data, and assert that the same observer receives both the reset and the new list.